The search screen's code carries lint-style noise: a boolean compared with `== true`, and the project's own list adapter written out by its full package name in two places. Tidy these so the code reads cleanly, with no change in behaviour, as part of a project-wide warning cleanup.

In `SearchActivity`, the item-click handler checks `RadioApplication.networkIsAvailable == true`. The flag is already a boolean, so the comparison is redundant. The adapter setup creates `com.pelvivel.radio.adapter.ListAdapter` by its fully qualified name in both the null and non-null branches of `itemArray`. Neither form changes what runs. They just trip static-analysis warnings and make the code harder to read. I am doing the same kind of pass elsewhere: dropping unneeded casts on `HashMap` lookups, a pointless `(int) 0`, a throwaway `new HashMap` that is overwritten at once, and a trailing `&& true` in a loop condition.

The one real risk is the simple name `ListAdapter`. Android also has `android.widget.ListAdapter`, so I need to check that this file imports the project's adapter class and not the framework interface, and that it has no wildcard import of `android.widget`. Otherwise the name could resolve to the wrong type or fail to compile. The duplicated if/else branches stay as they are here.

To verify, the build should succeed. The search list should still fill and scroll. Tapping an item should still open the player when the network is up and take the other branch when it is not.